When saving the associate report fails because of a network error, the screen gives the user no feedback at all. The error is only logged, so the user cannot tell whether the save went through. A visible failure message is needed, like the one already shown when the server rejects the save.

In saveReport, the request callback has three outcomes. When the server returns success the activity closes. When it returns a failure, the server's message is shown and the screen stays open. A network error reaches onError, which only calls error.printStackTrace(). So a timeout or dropped connection leaves the user on an unchanged form with nothing telling them the save didn't happen. They might leave thinking it worked, or keep tapping save without knowing why nothing changes.

The fix is to show a short toast in onError with R.string.input_submit_failed, using the context that the rest of the callback already relies on. I keep the stack trace for debugging. The activity should not close on error, so the user can retry. The Javadoc also needs updating, since it currently says network errors are only logged. A test should simulate a VolleyError and assert that the toast appears and the activity stays open.